The Origina quoter (the "CotizadorOriginaID" screen opened from Cotizar in availability) is only a placeholder. It shows one line with the unit name and price. It needs to be a real quote: prototype, prices, delivery date, payment schemes, specifications, advisor, bank account, plus Share and Send of a PDF to the client. Its payment schemes must be exactly the ones the existing Cotizacion2 quoter offers for the same unit. That means the same filtering and the same lowest-to-highest down-payment order, so both quoters always agree on what a buyer can choose.

Today Cotizacion2 builds its list of payment schemes inline, at the end of the method that prepares the quote. If the development has any esquemasPago, it sorts the entries by ascending enganche. It keeps only schemes that are activo, not eliminado, and of tipo "Unidades" (a null tipo counts as "Unidades"). It then checks scope in a fixed order. A scheme with an idNivel applies only when the unit's idNivel matches and precioLista falls inclusively between precioDesde and precioHasta. Otherwise a scheme with an idCluster must match the selected cluster's id. Otherwise its idDesarrollo must match the selected cluster's idDesarrollo. Each survivor goes to addEsquema. When there are no esquemasPago, the list is simply reset.

The new Cotizador needs the same list for the unit it quotes. Cotizador is a plain AppCompatActivity, not a subclass of Cotizacion2. Copying the block would give two sets of selection rules that will drift apart. A method on Cotizacion2 isn't reachable from it without an instance. So I'll lift the logic into a top-level function next to Cotizacion2. It takes the development, the possibly-null selected cluster, the unit, precioLista and a callback. Cotizador can then import it from the cotizacion2 package.

I'm using a callback rather than returning a list on purpose. Cotizacion2 already funnels every scheme through its own addEsquema, which may do more than append. Passing ::addEsquema keeps that path untouched, and Cotizador can supply whatever its adapter needs. The function no longer owns arrayEsquemas. Cotizacion2 resets it to an empty ArrayList and then calls the function, which covers both of its current branches, including the no-schemes case.

The behaviour has to carry over exactly. That includes the nullable String tipo compared with equals. It includes the level-scoped scheme that is never tested against cluster or development, even when its price range misses, and the inclusive range check. The parameter for the cluster stays nullable because Cotizacion2's field is. The same non-null assertions are made on it as before, at the same points in the checks. The sort uses sortedWith over the map entries, as now, so ties in enganche keep the order they had.

Beyond this file, Cotizador gains its layout, its fields, and the call into the shared function with its unit's list price. The PDF builder for the Origina quote needs its pages. Judging by the moved file, that includes a location page drawn like the parking quote's. All of those still need a careful look as they're written.

A test should drive the real flow. Open the drawer on development "ceiba", filter availability to "102", select it, and press Cotizar. Then start the Cotizador that was launched. It should pin lblDpto to "Casa 102" and lblPrecioLista to "$4,800,000.00 MXN". The schemes' enganche values should be exactly 30.0 then 90.0, meaning the cluster's scheme and the development's in ascending order, and txtEnganche should read "30.0%". That proves the shared rules and ordering reach the new screen. Sharing and e-mailing the PDF should follow in the same test. Cotizacion2's existing behaviour should also be rechecked, since its scheme list now comes through the extracted path.